The translation helper that sets text on views is called through opaque names, `f.d` and `f.e`. No one can tell from a call site what it does. The translated-text setter should have a descriptive, discoverable name. Every screen that uses it should call it by that name, so translation code is readable and maintainable.

In `setupTranslations`, this activity sets the title and the "enter verification code" label through `androidx.recyclerview.widget.f.d(key, view)`. Elsewhere the two-argument-plus-default form is `f.e(key, default, view)`. The names say nothing, and other screens mix these calls with `AppCache.getInstance().translate(...)` and other unclear helpers like `a_2.g` and `d_2.d`. I'm renaming the class to `Translations` and folding both methods into an overloaded `setTranslatedText`. Callers then read naturally, and the overload by argument count keeps the key-only and key-with-default forms distinct without separate names.

This is a pure rename, so behaviour must not change. The call sites are spread across many screens, adapters and listeners, plus the import in the address dialog, and every one has to switch together or the build breaks. I'm leaving `a_2.g` and `d_2.d` alone for now. A test should check that both overloads still set the translated text, and that the default is used when the key has no translation.